The collection status use case still casts `detailRepository` and `tracker` when it reads them from its dependencies, though these fields probably already have the right types. The casts are noise and could hide a real type mismatch. The use case should read these fields directly, with no change in behaviour.

Right now the body of ChangeCollectionStatusUseCaseInvoke takes `useCase.detailRepository` and casts it to DetailRepository, then takes `useCase.tracker` and casts it to AnalyticsTracker. Between the two casts it calls `dao.updateCollectionStatus` with the status, item id and the current time, and after them it builds the analytics bundle. I think CollectionDependencies now declares these fields with their real types, so the casts are redundant. If the fields were ever retyped, a cast would fail only at runtime rather than at compile time, and that is the stronger reason to drop them.

I am only removing the casts. The timestamp, the DAO call and the key and value trimming stay as they are. The watchlist use case has the same pattern, so I am cleaning it up too, and I need to confirm that WatchlistDependencies also declares the typed fields. A test should check that the DAO receives the status and item id and that the tracker gets the "status" param.